Authorized login still opens AuthoritedLoginActivity, which is not the screen the app now uses for third-party authorization. Calls to NavigationUtils.toAuthorizedLogin should open OpenYYLoginActivity, still receiving the request bundle, so authorized login goes through the current authorization screen.

Today toAuthorizedLogin builds an intent aimed at AuthoritedLoginActivity, puts the caller's Bundle under the "bundle" extra and starts it through startIntent. OpenYYLoginActivity is already imported here, so it is probably the screen the authorization flow is meant to use. I will retarget only the intent's class. The extra key and the way the intent is started stay the same, which keeps existing callers of toAuthorizedLogin working without edits. Once nothing in this class refers to AuthoritedLoginActivity, its import goes too.

I still need to check that OpenYYLoginActivity reads its request from the "bundle" extra. If it expects another key or shape, the login request would arrive empty. I also need to look for other code that still launches AuthoritedLoginActivity, and to see whether its manifest entry should stay. A test should confirm that toAuthorizedLogin starts OpenYYLoginActivity and that the passed Bundle arrives intact under "bundle".